The OTP verification screen still sends its verify request through the old in-house request wrapper and priority type, and takes its helpers from the old utilities package. The rest of the app, including the resend-OTP binding and the place screens, is moving to the shared networking library and the shared utilities class. This screen should make the same account-verify call in the same way, so it keeps building and behaving the same once the old wrapper and utilities package are gone.

Once the last OTP box, edt6, reaches length one, the text watcher joins the six digits. It shows a progress indicator through AppUtils.showProgress and builds a JSON body holding the stored mobile number. It then gets a builder from DebugLog.createLoggedRequest for the account_verify URL, sets the builder's public tag and priority fields to "test" and RequestPriority.MEDIUM, and runs it with ApiRequest.execute and a VerifyOtpResponseListener. The companion binding class and the place screens are moving to ANRequest with its PostRequestBuilder and Priority, and to the AppUtils in app.common.base.shared.data.util, where the progress helper is called showProgressDialog. Left alone, this file would keep pointing at types that are going away.

I am copying the pattern the binding class uses for resend_otp, so these calls line up. The builder's type becomes ANRequest.PostRequestBuilder, the field writes become setTag("test") and setPriority(Priority.MEDIUM), and the request is sent with getAsJSONObject. The URL, the payload, the tag, the priority and the listener stay as they are, so the server sees the same request. This depends on two things I still need to check in the other files. DebugLog.createLoggedRequest must now return a PostRequestBuilder. VerifyOtpResponseListener must implement the library's JSON-object listener, or getAsJSONObject will not accept it. I also need to confirm that the new AppUtils has getMobileNumber with the same signature.

I am not changing the surrounding behaviour in this step. The progress dialog is still not dismissed in this method, and retyping the last box still sends again. Those are separate issues. A test should check that finishing the sixth digit sends one POST to the verify URL with mobileNo in the body, tag "test" and medium priority, and that the JSON response reaches VerifyOtpResponseListener.